The history screen crashes when it opens on a device where no screen-binding info has been saved yet, for example before the user binds a TV box. It should instead send its request without those binding parameters, so the screen loads and does not crash.

Right now EPGHisFragment reads the saved binding through PreferencesUtils.getScreenSwitchInfo and calls getCompany, getUserId, getArea and getCp on the result straight away. It fills the request map with those values before setParams and setAuthInfos. If nothing has been saved, that lookup probably returns null, and the first getter then throws a NullPointerException while the fragment builds its request. I'm assuming the null return here, and I'd confirm it in PreferencesUtils.

The smallest fix is to fill the map only when bindResult isn't null and otherwise pass an empty map. The request still goes out through the same setParams and setAuthInfos path. I'd rather do this than fake defaults or skip the request, because the server can decide what a missing parameter means. I'll also update the comment so it's clear nothing is sent when there's no binding. A test should stub a null binding and check that the request goes out with empty params and no crash. It should also check that a present binding still sends all four keys.